Two 3D animations ignore part of what callers pass them. Rotate3dAnimation always turns about the view's centre, even when the caller supplies a pivot. DepthRotateAnimation always starts from 0 degrees, whatever "from" angle it is given. Both should honour their arguments so callers get the motion they asked for.

In Rotate3dAnimation the constructor takes pX and pY but stores -1 in pivotX and pivotY, so the transform probably treats the pivot as unset and falls back to centerX/centerY. I'll store pX and pY. DepthRotateAnimation's constructor keeps `to` but never assigns `from`, so mFromDegrees keeps its initializer of 0 and every run starts flat. I'll set mFromDegrees from `from` and drop the initializer. I still need to check how -1 is read in applyTransformation, because callers that pass -1 should keep getting centre rotation.

In the test, the existing depth assertion expects 100 at time 0 for a 45-to-0 animation, which only holds because `from` is dropped. With 45 applied, the mapped x at time 0 becomes about 85.36, so that expectation changes and the comment should say the animation turns from its from to its to. I'll also add a Y-axis case with an explicit pivot of (0, 0) turned 90 degrees, where point x=100 should map to 0. That proves the given pivot is used instead of the centre.